The icon preview dialog, which compares the success (check) and cancel (close) icons, is written against dialog and drawable types with unclear, opaque names. It uses terse method and field calls whose meaning cannot be read from the code. That makes the dialog hard to follow and keeps it out of step with the other settings dialogs being moved onto the standard Material dialog builder and the Iconics drawable API. The dialog should look and behave exactly as it does today, but read in terms of those named APIs.

Today `configureDialog` receives a `D3.m_2` and calls `j` with `R.string.icon_comparison_title` and a `DialogButtonClickListener` built with index 2. From how the sibling dialogs treat the same call, that is a neutral button. `bindView` builds two `I4.d_2` drawables from `R()`, one for `TtsIcon.tts_check` and one for `TtsIcon.tts_close`. Around the colour and size calls it sets a field `n` to false and then back to true, and calls `invalidateSelf` between them. The layout comes from `R.layout.icon_preview`. None of these names say what they do. So the change is a straight substitution: `MaterialAlertDialogBuilder.setNeutralButton`, `IconicsDrawable` built with `requireContext()`, and `invalidationEnabled` in place of `n`.

I am keeping the structure exactly as it is rather than tidying it. The comment says one drawable instance is shared by three labels, so colouring or resizing it changes all three. Bounds must be set before `setCompoundDrawables`, which is why `K5.b_2.O` with `R.dimen.large_size` stays ahead of use. The two `K5.b_2` helpers stay as they are for now. I also keep the off, mutate, on sequence and the double `invalidateSelf`, because folding them together could change when redraws happen.

This cannot stand alone. `BaseDialogFragment.configureDialog` probably has to take the builder type, which the other dialogs are switching to as well. The listener class I pass has to be `DialogButtonListener` and must still route index 2 to the same action. The layout is referenced as `R.layout.dialog_hints_available`, so I need to check that resource exists with the same views. A test should pin down three things: the neutral button text, that clicking it dispatches index 2, and that both icons render green_700 and red_400 at the large size.